The DAO interfaces for the qlt_vnrkey tables use parameter names that do not match the data they carry. The save methods call their single record parameter "dtoList", while delete and remove call the same kind of object "dto". The exists methods name the key fields key, keychar, seq and res, which are not the table's field names. This makes the signatures and Javadoc misleading when callers try to map arguments to primary-key columns. The key-field parameters of exists should use the real field names, and the record-taking methods should use one consistent name.

In IDaoQlt_vnrkeychrdet, save takes one DBQlt_vnrkeychrdet but names it dtoList, which suggests a collection. Delete and remove take the same type under the name dto. The exists method takes four key parts named key, vnrkey, keychar and seq, and its Javadoc says all four PK fields must be set. The comment on the delete-builder default method repeats those names when it explains that one row is named by all four together and that leaving out seq matches every seq row under a keychar. The sibling interfaces IDaoQlt_vnrkeychr, IDaoQlt_vnrkeyres and IDaoQlt_vnrkeyres_text have the same pattern, with res and lang as further invented names.

The problem is that these names come from neither the data model nor each other. Only vnrkey already matches. The other key parts are probably company, vnrchrkey and item here, and vnrreskey and langu in the res tables, though the column definitions still need a check to confirm those spellings. I'm renaming the exists parameters to those field names and renaming every single-record parameter to record. A rename touches only the interfaces' readability, whereas changing types or merging methods would break implementers. Java does not bind interface parameter names to implementations, so implementing DAOs keep compiling. Their own parameter names probably still use the old names and should be aligned too, which I still need to check. Argument order and types in exists stay the same, so no call site shifts.

The Javadoc @param tags have to follow each rename, or javadoc lint will complain about unknown parameters. The inline comment in the delete-builder method also needs rewording, because it names the key parts: it should now say that company, vnrkey, vnrchrkey and item together name one row, and that leaving out item matches every item row under a vnrchrkey. The same comment update is needed in the three sibling interfaces. In vnrkeyres_text, that comment's point that leaving out langu deletes texts in every language has to survive the rename.

There is no behaviour change to test. The useful check is that the project and its DAO implementations still compile, and that the javadoc build reports no mismatched @param tags. Existing tests that call exists with positional arguments should pass unchanged, which confirms the order was kept.